The video reading activity no longer builds against the shared helpers. The status-bar helper, the activity stack holder and its "close everything" call, the SDK config accessor for the voice player, and the landing-state button listener have all been renamed, and the other screens (read-first, mall landing, the download hint dialog, the ad click handler) are being moved to the new names. This activity still uses the old ones. It should call the same names as those screens, with no change in behaviour: same window setup order, same exit when there is no video, and the same guide audio and button animations.

Right now `onCreate` calls `ActivityStatusBarHelper.setup(this)` before `super.onCreate`, and then keeps the screen on. When there is no video URL, the else branch calls `ActivityStack.Holder.INSTANCE.exit()`. Both slogan-guide paths build `ScaleGuide` with `SdkConfig.getConfig()` and `adDetail.audio`. The button-change handler is assigned to `landingState.stateContext.buttonChangeListener`. None of these names match what the sibling screens now use. Those screens call `setTransparent`, `InstanceHolder.INSTANCE.finishAll()`, and `SdkConfig.getVoicePlayer()`. The old callers were not even consistent with each other: one used `Holder.INSTANCE.exit()`, another used `Holder.INSTANCE.finishAll()`, and the read-first screen passed `SdkConfig.getInstance()` into `ScaleGuide`.

The fix is to point each call site at the shared name and leave everything else alone. For the stack, `finishAll()` is the right replacement for `exit()`. The download hint dialog describes the same call as closing every activity in the stack, and that is what the no-video branch intends: there is nothing to show, so it leaves entirely. `ScaleGuide` also gets `adDetail.audio`, so the argument it wants is the voice player that plays that audio, which `getVoicePlayer()` names directly. I could add forwarding methods under the old names instead, but that would keep the inconsistency across callers that this rename is meant to remove.

Some things must not move. The status-bar call has to stay ahead of `super.onCreate`, because the comment there depends on the window being set up before the base class runs. Both `ScaleGuide` constructions need the same argument: the forced-slogan path and the second step sequence. The listener body keeps its branching unchanged. Type 1 rotation-shakes `downloadButton`. Type 2 shows and slides the gesture hint. Layouts that only have `downloadText` shake it for either type. Other types are ignored. I only change the field it is assigned to, `landingState.state.resultListener`. The landing-state class probably gets matching renames, and I should check that `state` is always set before this assignment runs.

A test should confirm that the activity compiles against the new helper names. It should check that a missing video URL closes every activity on the stack, and that the slogan guide receives the voice player in both step sequences. It should also check that a button-type-1 result still shakes the download button through the newly named listener field.